When a dialog asks for the applicable rules, it gets a reply only if a goal is actually in focus. If the current unit has a current proof but no such goal, the line is restored and nothing is written back. A client waiting on that reply can then hang or fall out of sync. The request should always get an answer, with an empty rule list when no rules apply.

In the branch where a goal is available, the handler restores the line, computes the rule bag for the goal type via rulebag_for_goaltype, and filters it with each rule's check. It catches any Throwable as "not applicable" and writes the surviving names with DialogFct.write_command. The else-if branch, taken when devinfocurrentunitp and devinfosysinfo.current_proofp hold, only calls restore_line. So the dialog protocol sees a request with no response, and a client probably blocks or misreads the next message as its answer.

The smallest fix is to keep restore_line in that branch and also write an empty list, DialogFct.write_command(Nil). Now both paths answer, and the empty list keeps its ordinary meaning of "no applicable rules". I am deliberately not adding a write to the final fall-through case, where devinfocurrentunitp or devinfosysinfo.current_proofp does not hold. Whether that case needs a reply still needs a look. A test should drive the request with a current proof but no applicable goal and assert that an empty command is written.